Search suggestions can put a weaker match ahead of exact ones. Score groups are ordered by how many items they hold, so a single close match like "Gucca" can come before exact matches for "gucci". Suggestions should always come closest match first, whatever the group size.

Today sortResultThresholds sorts the score-to-items map by value.size - queryLength. Subtracting the same queryLength from every group does not change their order, so groups end up ordered by size alone, smallest first. The scores only break ties, because sortedBy is stable. That is how a lone near-match outranks a larger group of exact matches once limitedSize cuts the list. The doc on getSuggestedItems describes designer suggestions in score order and size ordering for other callers. I want a single rule instead: order by score, closest first.

The fix is to sort on the map key instead of the list size. The object is named JaroWinklerDistanceUtils, so the keys are probably distances where lower means closer. That is worth confirming. queryLength becomes unused, but I keep the signature for now. Both KDoc comments need rewriting so they no longer talk about size. The other copy of this utility sorts the same way, so it needs the same change to keep the two in step.

A test should search "gucci" over "Gucca", "Gucci" and "Gucci Kids" with a limit of 2. It should expect exactly "Gucci" and "Gucci Kids", in that order. Under size ordering, the one-item "Gucca" group would lead instead.